The login filters and the user-client supplier each hard-code the same literal strings: the "token" request header, the "#" token separator, and the cookie names, init-parameter names and default app name. Each copy can drift out of step with the others. These values should be defined once in a shared place and referenced from every call site. Behaviour must stay exactly the same.

In CommonUserClientSupplier the token splitter is built with Splitter.on("#").trimResults(), and convertRequestFunction reads req.getHeader("token"). The operator, third-party and hybrid filters repeat "token" and also spell out "operator_ticket", "third_party_ticket", "needActive", "activeUrl" and "shoppad". If one copy changes, the encoding side and the reading side could disagree without any error. I'll point these sites at a shared constants package: Constants for the header and separator, CasConstants for cookie and parameter names, AppName for the default app. I'm grouping them by concern rather than putting every value in one class.

The key requirement is that each constant holds exactly the literal it replaces. Constants.SPLITER must be "#" and HEADER_TOKEN must be "token", or token parsing and header lookup break silently. The "fewer than four parts gives null" rule in the decrypt function depends on that separator. A small test should assert the constant values. It should also check that a "#"-joined token still splits into trimmed parts, and that the supplier still reads the same header the filters read. Other modules that hard-code these strings probably need a look too.